The video call screen, like other activities in the app, still imports ImmersionBar from the old com.gyf.barlibrary package and styles its bars through single-letter calls such as L, G, F, J, t, f and i. The project now targets the com.gyf.immersionbar package, so these calls need to move to that library's readable named API. The screen must keep the same look: dark status-bar font, a transparent navigation bar and the same colour resources.

Today onCreate gets a bar through ImmersionBar.L(this). It then branches on SDK level: on KITKAT and below it calls G(true, 0.2f), and above KITKAT it calls F(true). After that it calls J with no argument, then t and f with R.color.bg_transparent, and finishes with i. What those letters mean is unclear from their names. They belong to the old package, which I am replacing with com.gyf.immersionbar across the app, so the import and every call have to change together. I am following the mapping the other activities use: L becomes with, G and F become the two- and one-argument forms of statusBarDarkFont, t becomes navigationBarColor, f becomes flymeOSStatusBarFontColor, and i becomes init. J only appears here. It sits between the font and colour calls, so I read it as transparentNavigationBar.

I keep the statement-by-statement style instead of chaining, so the code stays close to the current form and the call order is unchanged. The SDK branch is left alone. Its two conditions, at or below KITKAT and above KITKAT, still cover every level. ButterKnife.bind has to stay after the bar setup and before fullScreen, initView and setupVideoPlayer. Other activities still need a look to confirm that no barlibrary import or letter-named call is left anywhere, or the build fails. A check should confirm that this screen still comes up with dark status-bar icons and a transparent navigation bar on both sides of the KITKAT branch.